On the update notice dialog, tapping Update or Cancel only closes the dialog with a yes/no result. Update should open this app's store page, and both choices should be recorded in the web log so we can see how players respond. If the store cannot be opened, that failure should be reported.

Right now PatchManager gives the notice dialog's two buttons plain lambdas that return true or false. That is the only effect of a tap. The behaviour I need already lives in runAction, keyed by taskId, but it sits in another class. For id 26 it logs patcher_update with button ok, then calls MarketUtils.openMarket for the current market and package name. If that returns false, it logs patcher_error with update_method_unsupported. Ids with no case, such as 27 reached through getResult, log patcher_update with button cancel.

Rather than copy that logic inline into PatchManager, I'll move runAction and its imports into PatcherTask, next to the TASK_ ids. The buttons can then take PatcherTask.TASK_26 and TASK_27, and the task-id dispatch stays in one place. I still need to check how setFirstButton and setSecondButton treat a task, and whether the runWithDefaults result still means what its callers expect.

One edge case: when the update is not forced, the dialog can be dismissed with back press. That probably does not go through the cancel button, so no cancel event is logged for it.

Tests should check three things. Update logs ok before trying the store, and an openMarket failure logs the error event. Cancel logs the cancel event. The other ids in runAction behave as they did before.